The video picker callback class does not build against the real Kotlin standard library and Compose runtime. It refers to types and helpers under unclear names: a state holder called t3_2, a null-check helper and Unit from packages that do not match the standard ones, and a composable wrapper called ColorSet. Its null-parameter checks also pass the name and the value in the wrong order. The class should compile and link against the standard Kotlin and Compose artifacts, with no change in behaviour, so that it can ship alongside the rest of the app.

VideoPickerLambda is a multi-mode Function1 that switches on a mode. Mode 0 checks a permissions map and scans whether every permission is granted. Mode 1 hides a dialog by writing false into dialogVisible. Mode 2 fills a LazyRow with one item per tag. Mode 3 inserts a mention into the comment text and throws when the selection is reversed. The logic itself looks sound. The trouble is what it links to. It imports androidx.compose.runtime.t3_2, checks.Intrinsics, common.Unit, composition.ColorSet and functions.Function1. None of these are the standard Kotlin or Compose types, so the class cannot resolve against the real runtime.

Each reference should point at the type it actually plays the role of. t3_2 is used only for setValue on a state field, so it is MutableState. Intrinsics, Unit and Function1 become kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The ColorSet call takes an int key, a content lambda and a boolean, which matches ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the arguments have to be reordered as well as renamed. Keeping the key 2039820996 and the true flag unchanged matters, because the key is how Compose identifies that lambda. Another option would be a local shim class with the old names that forwards to the real ones. I reject that: it keeps the confusing names alive, and the sibling classes such as ActivityResultAdapter and SearchTextHandler are moving to the same standard imports.

The null checks need the same care. The current helper is called as checkParameterNotNull(name, value). The real checkNotNullParameter takes the value first and the parameter name second. I swap the arguments at every call site: "permissions", "$this$LazyRow", "<this>" and "replacement". The message strings stay exactly as they are, so any failure still reports the same parameter name.

Several things stay as they are. The n1_2 import, KeyFunction and ContentTypeFunction keep the same call shape. The mode 2 item count still comes from tags.size(), and the key, content-type and content lambdas all read the same tags list. The mode 3 bounds check still throws IndexOutOfBoundsException when selectionEnd is less than selectionStart. I leave the app.compose.page coroutine imports in this class alone for now. Whether they should also move to kotlinx.coroutines, as SearchTextHandler does, still needs a look. So do any other callers that build VideoPickerLambda or pass it the t3_2 type.

A test should pin down the behaviour that must not move. Mode 0 with a null map should throw NullPointerException naming "permissions". Mode 1 should leave dialogVisible at false. Mode 2 should request exactly as many items as there are tags. Mode 3 with a reversed selection should throw with the message "End index (…) is less than start index (…).". A compile-and-link check against the real Compose runtime would confirm that the ComposableLambdaImpl argument order is right.